The personal module's ButterKnife view-binding classes do not agree on where their view IDs come from. UserActiveActivity's binding reads them from a class called PR. Sibling bindings such as UserMsgArticleActivity, UserStarActivity and UserPostActivity read them from ResourceIds or its nested ViewIds. Because each binding uses a different holder, a maintainer has to check several places to confirm a view is wired to the right ID. The bindings may also drift away from the module's generated resources. All of these bindings should take their IDs from the module's standard generated R class, with no change in behaviour.

At present, UserActiveActivity_ViewBinding imports com.miui.media.auto.android.personal.PR. It resolves every view through PR.id. That covers left, title, top_title, right, del_tv, drawer_layout, filter_tv and post_close_tv. Each lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. The concern is only the source of the integer IDs.

The need is consistency. The PR name is unclear to me. Other bindings in the same package use ResourceIds.ViewIds or a directly imported ViewIds. These are two different holders for what should be one set of layout IDs. The module's generated R class is the canonical source. Its id entries are regenerated from the layouts, so an ID added or renamed in XML shows up there directly. A hand-kept mirror has to be updated by hand. I am also not sure every value in PR matches the generated one. That is probably why this should be cleaned up now, before a mismatch causes a wrong lookup.

I could instead make PR the common holder and point the other bindings at it. I could also merge everything into ResourceIds. Either option keeps a separate layer that someone must keep in sync with the layouts. Using R directly removes that layer, and it matches what ButterKnife bindings normally reference. So in this file I will replace the PR import with com.miui.media.auto.android.personal.R and change each PR.id.x to R.id.x. The field names, the description strings passed to Utils, the listener wiring and the stored viewLeft, viewRight, viewDelTv, viewFilterTv and viewPostCloseTv references all stay as they are.

There is one edge case. Every identifier used here must exist in R.id under exactly the same name. That includes top_title, drawer_layout, filter_tv and post_close_tv. A missing entry would fail at compile time, which is acceptable. A subtler risk is an R.id name that exists but points to a different view than PR did. I should check the layout for UserActiveActivity to confirm each name refers to the intended widget. The mDrawerLayout lookup still expects an AutoDrawerLayout, so the drawer_layout view must actually be that type.

Other places need the same treatment. The other binding classes get the same R switch. These are UserMsgArticleActivity, UserStarActivity, UserPostActivity and any remaining ones in the module. After that, I need to search for remaining uses of PR and ResourceIds. If nothing references them, they can probably be removed. If some non-binding code still uses them, I should look at it before deleting anything.

For testing, I will inflate the UserActiveActivity layout and bind it. Every required field should then be non-null and of the declared type. Each of the five clickable views (left, right, del_tv, filter_tv and post_close_tv) should call onViewClicked with that view when clicked. Calling unbind should clear the references without error. A similar binding test for the sibling activities would catch any ID whose name resolves but points to the wrong view.